When a screenshot is saved and the app still needs write-storage permission to add it to the gallery, the permission request can be started off the main thread. The request may show a dialog, so it has to run on the UI thread, or the prompt can fail and the gallery copy never gets inserted.

Inside the screenshot flow in ScreenShotHelper, after the file is saved, the code builds a Hashtable mapping WRITE_EXTERNAL_STORAGE to R.string.fr_permisson_write. It then calls RequestPermissionUtil.requestPermission with the activity `it`. The callback inserts the image through MediaStore.Images.Media.insertImage. The surrounding code looks asynchronous, since the path is emitted right after saving, so this call probably runs on a worker thread. A permission request that may show a dialog can't safely be made from there.

The smallest fix is to wrap the existing requestPermission call in it.runOnUiThread and leave the callbacks untouched. I'd rather not move the whole save-and-emit chain onto the main thread, because the file write should stay off it. The insertImage callback then probably runs on the main thread too. That is acceptable, but it does disk work. I'll add a comment explaining why the hop is there. A test should check that the request is dispatched on the main looper when it is started from a background thread.